On the user info screen, when there is exactly one default leader or one assigned leader, the single-entry row shows that person's raw personName. Other parts of the app probably show a different, preferred name. The row should show the same name as the rest of the app so the leader is easy to recognise.

When the users or groups lists are not treated as multiple entries, the screen builds a single PersonSummary (defaultLeaderSingle or assignLeaderSingle). It sets the display label from a string resource and fills in the photo URL and personId from the first element. The remark, which holds the leader's name, is read straight from the personName field. That field is probably not the name users expect in every case, for example when a nickname or alternate name exists or personName is empty. The element type probably already has a getName() accessor that picks the right name.

I will call getName() in both branches and not repeat any fallback logic here, so the rule lives in one place. I still need to check what getName() returns when its fields are empty, and whether the multi-leader path reads personName directly too. A test should cover a lone leader with a name that differs from personName and check the remark matches getName().